When a stored signature carries image data that cannot be decoded, building the composite signature image crashes instead of carrying on. Corrupt or unreadable user signature data should be tolerated so that the base signature image is still produced and the operation completes.

In getBitmapBySourceData the bytes are wrapped in a BufferedInputStream and passed to BitmapFactory.decodeStream, and the result goes straight into eraseBG on SDK 19 and above. decodeStream returns null when the data is not a valid image, so bad signature data probably leads to a NullPointerException inside eraseBG or later processing. I'll return null right after decoding when the bitmap is null, which turns "unreadable signature data" into an explicit result for callers.

The caller further down that handles signData1 then has to cope with that null. Today it passes userBmp directly into synthesisBitmapOver with mBmp. I'll only merge when userBmp is non-null and otherwise keep obj as mBmp, so h.hight and the rest of the processing still work on the plain base image. Skipping the overlay seems better than failing the whole call. Other callers of getBitmapBySourceData still need a look for the same null. A test should feed garbage bytes as signData1 and check that the result uses mBmp's height and does not throw.